In the thermal state module, the thermal status listener is held in a one-letter local, `l`, in both the create and destroy lifecycle blocks. That makes the listener wiring harder to read and review. The local should get a descriptive name, in line with the renaming of unclear locals elsewhere in the native code. Behaviour must not change at all.

In OnCreate, on Android Q and later, the module builds a PowerManager.OnThermalStatusChangedListener. The listener sends "onThermalStateChange" with the mapped status. The module stores it in `thermalListener` so that OnDestroy can remove that same instance, then registers it. OnDestroy returns early when `thermalListener` is null and otherwise unregisters it. The local `l` is easy to misread as `1` or `I` next to the existing comments about keeping "this same instance". I am renaming it to `listener` in both blocks. A plain `listener` reads naturally, and I prefer it over reusing `thermalListener` as a local, which would shadow the property.

This is only a local rename. The SDK guard, the null-safe PowerManager lookup, the `return@OnDestroy` early exit and the event name all stay exactly as they are. The same cleanup is going into the OpenWrapper view, where `p0` becomes `banner` and `defDp`/`defDp2` become `defaultWidthDp`/`defaultHeightDp`. No new test is needed. A successful build, plus the existing check that the thermal event still fires and that the listener is removed on destroy, is enough.